In the detail-fetching methods, the local holding the PostUtil or NoProgressPostUtil is called getUtil (or noProgressGetUtil), but it sends a POST. The wrong name misleads anyone reading the request code. Rename these locals to match the class and the call, with no change in behaviour.

In getDetails here, the local is `PostUtil getUtil`. It is built with an HttpCallback and then used once as `getUtil.Post("app/getOrderProduce.do", map)`. The name is a leftover that suggests a GET, while both the type and the method say POST. The same mismatch appears in several other activities, where `getUtil` or `noProgressGetUtil` holds a PostUtil or NoProgressPostUtil. I want them all renamed together so the naming is consistent across the codebase.

The fix is a pure local rename to `postUtil`, and to `noProgressPostUtil` in ContractDetailsActivity. I'm not changing any types, endpoints or parameters. The request map still carries the password, and the separate logMap copy still strips it before logging. No test should see any difference. Compiling is the check that every use of the old name was caught, and an existing request test, if there is one, should still pass unchanged.